The runnable behind the dialog actions is hard to read and review. Its constructor takes four parameters named only by position, even though their order differs from the field order, so callers and readers have to lean on a comment to know which is which. Inside, the toast branch calls its context by a meaningless name, the filter branch uses vague local names, and list writes are padded with needless casts. I want the class to read plainly, with meaningful names and no redundant casts or copies, while every dialog, toast and filter preview behaves exactly as it does now.

The class runs one of three actions chosen by `action`. With 0 it fills the properties view. With 1 it shows a toast: an Activity shows it only while it is neither finishing nor destroyed, and any other Context always shows it. Any other value builds the filter previews. Today the constructor is `DialogActionRunnable(int i, int i2, Object obj, Object obj2)`, and only the doc comment explains that this means arg, action, target, payload. `run()` then copies all four fields into locals with the same names before switching. The toast branch names its context `this_toast`. The filter branch writes through `((ArrayList) filterConfig.items).add((Object) ...)`, names its first entry `none_`, and its loop uses `createBitmap` and `process`.

Nothing here is broken. The problem is that the names hide the meaning. Positional names make the argument order, which already differs from the field order, easy to get wrong at a call site. I'll name the parameters `arg`, `action`, `target`, `payload` and assign through `this.`. The order stays the same, so no caller needs to change, and the doc comment now matches what the signature says. The sibling listener classes have the same `i`/`obj` parameter naming, so I'll give them the same treatment so the set reads consistently.

In `run()` I'll drop the four local copies and read the fields directly. These copies only duplicate the fields. I expect the fields to be final and never reassigned, but I still need to check their declarations. If any field could change while `run()` is executing, reading it directly would no longer match the single snapshot the copies take today. If they are final, the behaviour is identical. In the toast branch I'll rename `this_toast` to `context`, and in the filter branch `none_` to `unfiltered`. In the preview loop, `createBitmap` becomes `sourceCopy` and `process` becomes `preview`, which says what each bitmap is.

I'll keep the `Intrinsics` message strings exactly as they are, including "$this_toast" and the truncated "filterItem.filter.proces…" text. Changing them would change what a failure reports. A rename is meant to leave observable behaviour alone, so those strings stay even though they no longer match the local names.

The raw casts on `filterConfig.items.add(...)` and `filterConfig.processedItems.add(...)` can only go if those fields are already declared as a list type that accepts a `FilterItem`. I believe they are, but I need to confirm the declarations in the filter config class before removing the casts. I'll leave the explicit `(ArrayList<FilterItem>)` cast on the iteration loop alone. It is not a write, and it is enough to keep the existing element type visible.

A test should pin down the behaviour a rename could quietly break. Constructing with (arg, action, target, payload) must still route to the right branch. Action 1 with a plain Context should call `Toast.makeText` with `arg` as the duration. The same action should show nothing for an Activity that is finishing or destroyed. For the filter branch, the test should check three things: `items` starts with the "none" entry at index 0, every item's bitmap is replaced by its processed preview, and `processedItems` holds the same objects as `items` in the same order.